The click handler that randomizes and creates a group still calls helpers under short, unclear names: f0.x.c.h.b() for the null-value throw, and ChoiceUtils.toIdString for turning the random int into a group id. The wider code is moving to descriptive Kotlin runtime names, so this file should follow and read the same way.

Right now the listener, when the config view is present, turns a SecureRandom int into the group id text with ChoiceUtils.toIdString, logs it, and pushes it into the field and subject. On create, it reads nameFieldSubject.d() and idFieldSubject.d(), and on null it calls f0.x.c.h.b() and then throws null. The other files touched in this effort replace the f0.x.c.h helpers with kotlin.jvm.internal.Intrinsics. In those files h.b() becomes Intrinsics.throwNpe(), so I do the same here for both null checks. The id helper is renamed to ChoiceUtils.formatGroupId. The comment that names it has to change too, or it points at something that no longer exists.

Behaviour should stay the same. A null name or id still ends in a throw, and any int, including a negative one, still goes to the formatter. I use the fully qualified Intrinsics name at the call sites, which means I don't have to change the imports for two calls. I still need to check that ChoiceUtils really exposes formatGroupId with the same int argument. A test should pin that a negative random int still gives a valid id string, and that a null subject value still throws.